Waiting for events from the queue is unreliable when more than one thread waits. A waiter for one event class can miss an event of its class. A timed wait can return null early. Interrupting a waiting thread does not cancel it, and its interrupt status is lost. Every waiter should see events that match its class, should honour its full timeout, and should stop promptly when cancelled.

Today `addEvent` wakes waiters in one of two ways. If the single `waiting` field is null it calls `events.notify()`, which wakes only one thread, and that thread may be waiting for a different class. Otherwise it interrupts the one thread recorded as the timed waiter. Only the last timed waiter is tracked, and one waiter's catch clause can clear another's entry. In `getEvent`, a positive timeout waits once and then breaks, so any wakeup other than that interrupt, including a spurious one, returns null before the time is up. The catch treats every `InterruptedException` as "new event, rescan", so a genuine cancellation is swallowed. The thread then keeps waiting, possibly forever when the timeout is 0. Using interrupts as a signal is the root of the problem.

I am dropping `waiting` and calling `notifyAll()`, so every waiter rescans and goes back to sleep if nothing matches. For timed waits I compute a deadline once, before the loop, and wait only for what is left, stopping when nothing remains. An interrupt now restores the flag and breaks out. Callers that interrupt waiters still need a look. Tests should cover two threads waiting on different classes that both get their events, and a timed waiter that gets an event mid-timeout. They should also check that a timed waiter returns null only after the timeout, and that an interrupted waiter returns with its interrupt status set.